The timer worker thread's run loop, along with the network task code around it, uses all-lowercase local names such as mytask, outofmemoryerror and interruptedexception. These names are hard to read and do not match the camelCase style used elsewhere. I want the local variables and catch parameters in the worker loop renamed to clear, conventional names: the current task, and a short name for caught exceptions. This makes the locking, cancellation and error-handling logic easier to follow and review. Behaviour must not change: ordering, waiting, cancellation drops, onError/release calls and log output all stay exactly as they are.

The run loop in the timer thread does several things. It takes the lock and picks a task by index, from the front when firstInFirstOut is set and from the back otherwise. A cancelled task is removed from the queue and skipped. If the task's executeTime lies in the future, the thread waits on timer.lock and loops back. Once a task is due, the thread calls setThread(this), execute() and reset(). If an Exception or OutOfMemoryError is thrown, it calls onError() unless the task is cancelled, and it always calls release() in finally. The logic is fine. The trouble is naming: the task local is called mytask, and the catch parameters are interruptedexception and outofmemoryerror. These long lowercase names are hard to scan next to the camelCase used in the rest of the code.

I'll rename mytask to task everywhere it appears in run(), and shorten interruptedexception and outofmemoryerror to e. I'm leaving the Exception catch parameter named exception, because that block already declares a local named error. Renaming it to e would read fine, but keeping it as is makes it clearly distinct from error. The rename should not touch wait_time or the field names stopped, idle and timer, so the scope stays small. The same kind of cleanup is happening in NetTask, Net_TaskManager, NewsStatusAction and RenrenImageButton for consistency, but each file stands on its own.

There is one edge case to check. task is declared inside the while loop and assigned inside the synchronized block. The try/finally after the block reads it, just as the old code read mytask, so the rename keeps the same scope and definite-assignment flow. No shadowing conflict arises, because no other local in run() is named task or e in overlapping scopes. Since this is a pure rename, no new test is needed. Existing tests should still show that cancelled tasks are dropped without execute() or release(), that onError fires only for uncancelled tasks that throw, and that release() always runs.